In the brand home section's four-column category grid, spacing between items keeps growing when the section is rebound, for example after scrolling away and back or after a refresh. The gaps should stay at a fixed size however many times the grid is bound.

Every time this adapter binds the nested recyclerView, it turns off nested scrolling, sets a fresh four-column GridLayoutManager, and calls addItemDecoration with a new GridSpacingItemDecoration(5,5, true). A RecyclerView keeps every decoration added to it. Once the view is reused by the outer list, the offsets from each copy stack up, so the padding grows with every rebind. The layout manager and adapter are plain setters that replace the old value, so only the decoration accumulates.

The fix is to add the decoration once per RecyclerView instance. I mark the view with setTag(R.id.recycler, true) after adding it and skip the add when the tag is already there. A keyed tag avoids clashing with any plain tag the view may already carry. I still need to check that R.id.recycler exists as an id resource. I also considered removing all decorations before adding one, but that is more work on every bind, and the tag check is cheap. The rest of the binding stays as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.